Our composable lambda classes, such as the style thumbnail toggle, are typed against the project's own function interfaces (ComposableFunction3, Callback). They should use the standard Kotlin function types. That way they interoperate directly with Kotlin-side code and with other classes being converted the same way, and nobody has to wrap or cast them between the parallel interface families.

ComposableStyleToggle currently implements ComposableFunction3 and stores its onSelect as a Callback. Its constructor takes a Callback, and the invoke body copies this.onSelect into a local Callback before reading the label string resource. The isSelectedProvider is already a Function0, so the class mixes our custom interfaces with kotlin.jvm.functions types. Other lambda classes that consume or construct these toggles, like DialogComposableLambda and DeferredComposeCall, are moving to Function1/Function2/Function3 at the same time. That means this class has to match, or call sites will hit type mismatches.

I'll switch the implemented interface to Function3 and retype onSelect as Function1 in the field, the constructor and the local copy. I'll also add the Function1, Function3 and Unit imports; Unit is probably needed for the invoke return. The body logic, including the shouldExecute check on the flags, stays as it is. I still need to check the invoke signature against Function3's erased Object parameters, and find every constructor call site that passes a Callback. A test should confirm the toggle still renders its label and invokes onSelect with the index when it is selected.